The "me" tab test in MeFragmentTest expects the "all orders" count for user 1001 to read "4". The test data gives that user eight orders of shop 22, so the check must assert the real figure. Otherwise the test no longer guards the count the screen displays.

MeFragmentTest opens the me tab as 小明 and checks the phone and wechat binding labels. It then reads the texts under the parent of me_rl_all and asserts they contain "4", based on a comment that 1001 bought four orders. The fixture data now gives user 1001 eight orders of shop 22: 71, 73, 75, 77, 101, 103, 105 and 107. So the expected figure should be "8", and the comment should list those order ids so the number can be traced back to the data. The browse assertions for state=total, unpay and pay stay as they are.

This only holds if each test starts from clean state. Glide, like ARouter, probably keeps the first test's Application and a disk cache in that test's folder. So Screens.resetRouter should also tear Glide down and clear the static DiskLruCacheWrapper through reflection. Any reflection failure should be raised as an AssertionError, not ignored.